The Robolectric tests for the shopping-guide app only ever run against the fixed stub shop data and never exercise pull-to-refresh. That leaves two home-screen behaviours without coverage. The first is what the search box shows when a hot-search entry carries no recommended word. The second is whether pulling down after a failed load brings the page back. The tests need a way to run the stub server on altered data and a way to perform a real pull-down gesture on a refresh layout. With both, those paths can be checked end to end, and regressions in them will be caught.

Right now AppTestBase sets `shop.api.url` from a single shared `server` in `serverUp()`, and that server always serves `stubs/shop-data.json`. I need a way to vary that data per test. I'll read the stub JSON with Gson, hand it to a `Consumer<JsonObject>` for editing, write the result to a temp file, stop the old server, start a new `ShopServer` on port 0 with that file, and re-point the app through `serverUp()`. Keeping the edit as a lambda on the parsed JSON avoids maintaining extra stub files for every variant. HomeTest can then set `assign` to 0 on `hot[1]` and check that the search hint stays at "搜索". The presenter change that skips empty names is what makes that assertion hold. Because `server` gets reassigned, it must not be final. I still need to check that any later teardown stops the current instance and not a stale one.

For refresh, calling the listener directly would miss whether the layout's gesture handling actually fires. So I dispatch a real touch sequence to the view: down at y 10, moves to y 100 and then y 400, then up. A swipe layout doesn't report refreshing until its spinner's scale/move animation ends. Under Robolectric that animation probably never finishes without a drawn frame. I'll reflectively invoke `View.onAnimationEnd` on the last child, which is likely the spinner's circle view. This is fragile: it assumes the spinner is the last child and that the pull distance passes the trigger threshold. I'll keep both assumptions as simple as possible.

Tests should pin down two things. First, a hot entry without a word must leave the search hint unchanged. Second, after a pull-down, page data reloads, which matches the presenter now calling `initPageData()` alongside `initTabs()` on retry. The error test also waits for the recommend text "蓝牙耳机" to come back after recovery.